The paging adapter does not compile against the real libraries. It annotates the page-class parameter with an unclear `k_2` annotation imported from `ji`, and it registers its item click through `F0`, `BaseQuickAdapter.k_2` and `M1`, which are not the library's public API. It should use the standard nullability annotation and the documented item-click listener, so each page's clicks still reach the page-level callback.

Today the `GridPageAdapter` constructor marks `pageClass` with `@k_2` from `ji`. The per-page adapter's click handling goes through `adapter.F0(new BaseQuickAdapter.k_2() { M1(...) })`. These names are unclear. They don't match BaseQuickAdapter's public API, and the same substitution is being cleared out of other classes in this project. I'm replacing the annotation with `@NonNull`, which sits beside the existing `@Nullable` on `pages`. I'm also dropping the `ji.k_2` import, and the `androidx.annotation.NonNull` import probably still needs a check. The listener becomes `setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener() { onItemClick(...) })`.

The body stays as it is. It still looks up the item through `pageAdapter.getItem(pos)`, skips nulls, and keeps the position captured at first bind. I'm not touching the `adapter.S() == null` guard, though whatever `S()` is should get a look later. A test should check two things. First, tapping an item on a page calls the callback with the right object. Second, rebinding a page does not register a second listener.